The charge report model only accepts the old battery charge entity, but the charge history now comes from the database's power report rows. Those rows can't be shown as charge reports, and the per-percent charging rate can't be computed from them. The model should take the database entity directly and compute the same rate from its fields.

Right now the model wraps a `ChargeEntity` and reads `level`, `startLevel`, `fullChargeTime`, `lastTime` and `startTime`. The loader queries `PowerReportEntity` rows (timestamp, startTime, endTime, chargingFullTime, startPowerLevel, endPowerLevel and so on) and wants to wrap each one in the UI model. So the model's entity type has to become `database.PowerReportEntity`, and the rate calculation has to move to the matching fields: `level` becomes `endPowerLevel`, `startLevel` becomes `startPowerLevel`, `fullChargeTime` becomes `chargingFullTime` and `lastTime` becomes `endTime`. I could write a converter from `PowerReportEntity` to `ChargeEntity` instead, but that adds a copy for nothing, since the loader already builds the model straight from the entity. I'm also tidying the class name to `Ui` casing and renaming the static to `computeChargeRate`.

The branch logic doesn't change. When `endPowerLevel` is 100 or more, the span ends at `chargingFullTime`; otherwise it ends at `endTime`. Anything that still refers to the old class name or to `getChargingRate` needs a look. A test should pin the 20%→80% over 3,600,000 ms case, which gives 60,000 ms per percent. It should also check that a row reaching 100 uses `chargingFullTime` and not `endTime`.